The serving-cell value type in com.tm.cell is called CellInfo2. That name says nothing about what the type is, and it reads like a leftover duplicate of Android's CellInfo. Give it a clear, distinct name and use that name everywhere it is referenced.

CellLocationPoller converts each CellLocation callback into a CellInfo2 with CellInfo2.fromCellLocation, using the current network operator. It then hands that same object to every observer, together with the subscription id. The type gets renamed to NPCellInfo. Its constructor defaults, factories and fields stay as they are, so this is a pure rename and not a behaviour change. I considered a Kotlin typealias to keep the old name working, but that would leave two names for one concept, so I am doing a full rename.

In this file only the import, the fromCellLocation call and the notifyCellLocation parameter type need to change. The listener interfaces (CellLocationListener, SignalAndCellListener) and their implementers have to move in the same step or compilation breaks. That includes the Java RoamingObserver, CellLocationObserver, CellEvent and LegacyServiceStateRecorder. Anything that depends on the toString text will see it now start with "NPCellInfo(" and probably needs a look. A test should check that a CellLocation callback still reaches each observer as the converted cell with the subscription id.